The gym workouts tabs screen resolves its tab text and indicator colors through a project-local color helper instead of the standard AndroidX API that the rest of the module is moving to. We want the tabs fragment to use the standard library call, so the screen stops depending on that helper. Selected and unselected tab colors must look exactly as they do today.

When a text style with a textColor is configured, GymWorkoutsTabsFragment resolves that color resource through ColorCompat.getColor on the fragment's context. It uses the result as the selected tab indicator color and as the selected tab text color. Unselected tabs get ColorRes.text_normal, resolved the same way. The base class ViewModelAppBarFragment is also dropping its local wrappers, including ColorCompat, in favor of AndroidX equivalents such as ContextCompat and ViewModelProvider. This fragment should follow suit so the unnamed.ColorCompat import can go away.

ContextCompat.getColor takes the same Context-plus-resource-id arguments, so both calls become direct swaps. The null-context guard, the order of setTabTextColors arguments (unselected first, then selected) and the indicator color all stay as they are. I should still check whether ColorCompat did anything beyond a plain lookup, such as theme handling, before I rely on the swap. The trailing tabLayout.tabTextColors expression has no effect, and I leave it alone. A test should pin down that the selected text and the indicator share the configured color and that unselected tabs use text_normal.